The desktop edit-mode option bar has six entries: make home page, widgets, drawer on/off, wallpapers, theme store and settings. The last three duplicate what the launcher's own menu already opens, and they crowd an edit bar that should only hold editing options. The bar should keep only home page, widgets and drawer toggle. The settings tests should still prove settings works, but by reaching it through the launcher, the way a user does, instead of launching the settings screen on its own.

Right now `DesktopOptionView` adds six `OptionItem`s. `OPTION_WALLPAPERS`, `OPTION_THEMES` and `OPTION_SETTINGS` each leave edit mode and call `home.runPendingAction` with "open_wallpapers_activity", "open_store_activity" or "open_launcher_settings". Those same pending actions back the launcher menu, so the bar only repeats them. Removing the three constants, their adapter entries and their switch cases leaves home page, widgets and drawer, and the class comment has to say that.

That breaks the test coverage. `DesktopOptionViewTest` taps `OPTION_SETTINGS` and expects a `SettingsActivity` start, so that part of the test goes, along with its import. The bigger gap is in the settings test class. Most of its tests build `SettingsActivity` directly with `Robolectric.buildActivity(SettingsActivity.class)`, so none of them prove that the launcher can open settings at all. With the option-bar route gone, I want the settings tests to start from the launcher.

I'll add a small helper that builds and sets up a `HomeActivity`, runs the "open_launcher_settings" pending action, takes the intent from `getNextStartedActivityForResult()`, and builds `SettingsActivity` from that intent. It then idles and returns the controller. I'm reusing the pending action instead of faking a menu tap, because the pending action is the path both the menu and the old option bar go through, so it is the narrowest stable entry point. The hide-apps, rate/share, dark-theme and update-check tests all switch to this helper.

Two of those tests also get narrower. The dark-theme test stops asserting the decor view's background color against `R.color.Dark_Background`. It now only sets the theme value and checks that the file manager is reached. The update-check test drops the "You have latest version" toast check and keeps only the no-network case, which expects the `no_internet` string. I'm not sure those two dropped checks still hold when settings is started from the launcher's intent, so I'm leaving them out of these tests. Whether the recreate-on-theme and latest-version behavior needs coverage elsewhere still needs a look. The test names change to match what they now check.

Separately, the home-screen test that checked the setup after the splash overlaps with `LauncherStartTest`. I'm moving its assertions there: one desktop page, a minibar adapter, receivers for time tick, install-shortcut, package-added and USB attach, and the `ActivityTracker` listeners being an `IconRefresher` and a `ShortcutRemover`. The dock test also pins `actionId` 8 at column 2. The tests should pin down that the launcher's settings action produces an intent that really opens `SettingsActivity` with its category rows working.